Many Robolectric activity tests repeat the same steps to follow a click into the next screen: take the next started intent from the shadow, sometimes check its target class, then build and set up that activity. This boilerplate should be replaced by one shared way of following navigation, so tests stay short and check the target consistently.

Right now, in SubscribePlaceOrderActivityTest, clicking "确认下单" leads to a call to Robolectric.buildActivity(SubscribePlaceOrderActivity.class, shadowOf(detail).getNextStartedActivity()).setup().get(). The same pattern shows up in the service, weibo, video, wait-audit, delivered, order-detail, bind-account, put-in, finance and bank-info tests. A few of them also assert the intent's component class name first, and others skip that check. That inconsistency means a screen that navigates to the wrong activity can go unnoticed in some tests.

I'll put this into a single helper on the existing Screens test utility, something like next(activity, Class). It should take the next started intent, assert that its component matches the expected class, and return the activity after setup, typed to that class. Callers can then drop the shadowOf import, plus assertEquals and Intent wherever they no longer use them. VideoPlaceOrderActivityTest still polls with peekNextStartedActivity before calling the helper, so it keeps its shadowOf import. The helper needs to fail with a clear message when no activity was started (a null intent), rather than throwing an NPE. The existing tests that now go through it act as its check.